The generated binding classes, CommonMenuItemBinding among them, inflate their layouts through helpers with unclear names (`f_2.a()` and `ViewDataBinding.a(...)`). That makes the inflate path hard to read and trace. They should call the data binding library's clearly named default-component and inflate routines, with behaviour unchanged.

Today the public three-argument `inflate` in CommonMenuItemBinding forwards to a private, deprecated four-argument overload. It passes in a component obtained from `androidx.databinding.f_2.a()`. That overload calls `ViewDataBinding.a(inflater, R.layout.common_menu_item_layout, root, attachToRoot, component)` and casts the result. Neither name says what it does, so I point the calls at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The argument order and the cast stay the same.

I could add a local alias or wrapper instead. Calling the named library methods directly is simpler, though, and keeps every binding class alike. The same edit goes into UserCardV2FooterBinding, UserCardV3ContentBinding, VideoCardV2FooterBinding, VideoCardV3ContentBinding, CommonMenuItemContentBinding, DialogFeedbackSubmitSuccessBinding and UserCardV1ContentBinding. UserCardV1ContentBinding also has a comment that names `f_2.a()`, and that comment needs updating too.

I still need to confirm that `inflateInternal` accepts (LayoutInflater, int, ViewGroup, boolean, Object). I also need to confirm that both new calls behave exactly like the old ones. A test should inflate each binding and check that the correct binding type comes back without a ClassCastException.